When a sell session has no venue sections, opening the section picker on the ticket-info screen and tapping 确定 breaks the sell flow instead of leaving the section unchosen. The seller should be able to confirm the empty picker, and 发布 should still refuse with the usual "请选择场区" toast. Separately, switching sessions while a section list is still loading can leave the picker showing, or caching, another session's sections.

In VenusSectionPop, submit notifies optionsSelectListener whenever the cache holds an entry for cacheKey, and then reads that list at wheelOptions.getCurrentItems()[0]. For a session whose load returned no sections, the cached list is empty, so that lookup probably throws an index error instead of just dismissing. I'll have submit also require a non-empty list, so an empty one behaves like "no data yet": dismiss without notifying. The screen's own validation should then stop 发布 with "请选择场区". I'd rather guard here than special-case empty sessions in the activity, because the popup is what indexes the list. There is a second problem in the load path. The success callback writes cache.put(cacheKey, beans) and posts setPicker(cache.get(cacheKey)), and both read the field when they run, not when the load started. If a newer load has changed cacheKey by then, the older result lands under the wrong key and overwrites the picker.

My plan is to capture the key in a final local when the load starts. The callback always caches under that key, but it applies the picker only if that key still equals cacheKey. The field comment needs updating to say this. For the test, I'll add a priceForm(session) overload and walk the 2026-03-02 session, which has no sections: pick seats, open itemLayout2_1, confirm in the dialog, press 发布, and assert the toast "请选择场区".